Push messages that arrive without a "payload" field, or whose payload is not a JSON object, currently crash notification handling before any error handling runs. Such messages should be handled gracefully, with no notification produced, rather than throwing out of the messaging service.

Right now getNotification calls json.getString("payload") and then builds a JSONObject from it before entering its try block. A missing key makes getString throw, and a non-object string makes the JSONObject constructor throw. Both escape getNotification, and because onMessageReceived calls it before its own try, the whole message handler blows up. The other fields already go through getJsonData, which probably returns null when a key is absent.

I'll read the payload with getJsonData too, and make payloadJson lazy so it is parsed only when a known notification type actually reads it. That first read happens inside the existing try, so a parse failure there yields null instead of propagating. I could wrap the eager parse in its own try instead. But then types that never touch the payload would be dropped for a bad payload they don't need, so laziness seems better. I still need to check whether the catch in getNotification covers JSONException from the lazy read, and how a null payloadString behaves when passed to JSONObject. Tests should cover a missing payload, a non-object payload, and a valid one for a type that uses it.